In DevBBDayFragment, onActivityResult tests the result against the bare literal -1, with a comment saying that it means Activity.RESULT_OK. The check should use the framework's named result constant, so that the condition reads on its own and does not lean on a comment. Behaviour must stay exactly the same.

Today onActivityResult calls super and then tests resultCode == -1 && requestCode == 1. Request code 1 is the calendar launched from iv_rl. When both match, it reads Key.DATE from the returned intent into this.date and calls changeDay(0). The -1 only makes sense because of the comment beside it. Comparing against Activity.RESULT_OK says what is meant, and it has the same value, so the behaviour does not change. I need to import android.app.Activity for the fragment. I will keep the note about request code 1 and drop the RESULT_OK explanation, because the constant now says it.

The request code stays a literal. Giving it a named constant would also mean changing the startActivityForResult call for iv_rl, and that is outside this small cleanup. The requestCode == 1 check, the date handling and the changeDay(0) call stay as they are.

A test should confirm two things. An OK result with request code 1 still updates the date. A cancelled result, or any other request code, leaves the date unchanged.